The main screen of the new UI does almost nothing after it starts. It sets its layout and registers its lifecycle observers, but the toolbar never becomes the action bar. The toolbar's menu items never appear and tapping one does nothing. The navigation host never gets the app's graph or the custom navigation items' graphs. A link that reaches the already-running activity through a view intent is ignored. The screen should show the toolbar menu and keep it current as the items change, pass menu selections on, build its navigation graph, and open links that arrive while it runs.

Today MainActivity injects itself, calls super.onCreate, sets activity_main and adds each of lifecycleObservers to its lifecycle. It already holds router, toolbarViewModel, toolbarMenuItemRenderer, toolbarPipe, navGraphProvider and customNavigationItemsProviders through injection, but none of them are used. So the toolbar is only a view, the NavHostFragment has no graph of ours, and onNewIntent falls through to the default, which drops a link that arrives when the activity is already on top. RouterFragmentDeeplinkHandler now handles the launch intent only once, from RouterFragment.onResume after it moves to the front page. The link of a later intent therefore needs its own path.

In onCreate I call setSupportActionBar with the toolbar view, so the usual options-menu callbacks drive it. I look up the NavHostFragment by nav_host_fragment and set its controller's graph from navGraphProvider.provide. That inflates nav_main and adds each custom item's graph plus an action to it. The graph has to be set before anything navigates, and RouterFragment navigates only in onResume, so onCreate is early enough. For the menu, onCreateOptionsMenu hands toolbarViewModel.menuItems.value to toolbarMenuItemRenderer.render and returns true. A coroutine in lifecycleScope collects menuItems and calls invalidateOptionsMenu, so the menu is rebuilt each time the list changes. I considered rendering straight into the menu from the collector, but the framework owns the Menu instance, and invalidating is the supported route. onOptionsItemSelected gives toolbarPipe.menuComposer the first chance and falls back to super, which still handles any item the composer leaves alone.

For onNewIntent I use the same test as the deeplink handler: the action must be ACTION_VIEW and the data must not be null. The data string becomes NavigationData(url = url) for router.navigate. I do not call setIntent here. If I did, the launch-intent handler could fire again on a later resume. Since this intent stays off activity.intent, it needs no clearing. One case to watch is a new intent arriving while onboarding is still pending. It routes straight through router without waiting, which probably matters little but deserves a look. The collector runs for the whole lifecycleScope, not just while the activity is started, which is harmless because invalidation is cheap.

Tests should check several things. A VIEW intent with data delivered to onNewIntent calls router.navigate with that URL. An intent with a non-VIEW action or no data causes no navigation. Emitting new menuItems re-renders the menu. A selected item that the composer consumes is not passed to super. After onCreate, the nav controller's graph contains the custom items' graphs.